The injection setup in the Xtractor_ class wraps every right-hand side in redundant parentheses, for example wrapping the value of context_ or the result of a getInstance_ call. This adds visual noise, trips style checkers, and makes the wiring harder to scan. The assignments should read as plain, unwrapped expressions, with no change in which objects get injected or in the order they are injected.

Right now init_ assigns twelve fields, from alphaApplication through xtractCIB, and every value is a parenthesized expression. Most come from a singleton accessor such as LocationTracker_.getInstance_(context_), AlphaApplication_.getInstance() is called with no argument, and rootContext simply gets context_. The parentheses group nothing, because each expression is a single method call or a single name. They change neither evaluation order nor typing, so they are only clutter. The name Xtractor_ and the underscore accessors are unusual, but I leave them as they are.

My plan is to strip the outer parentheses from each assignment and keep everything else as it is: the same fields, the same accessor calls, the same order, and onAfterInject() still called last. Since nothing here depends on the grouping, behavior should be the same. I'm not adding casts or reordering anything, because a field that depends on an earlier one could break. No other code needs to change for this. A test only needs to confirm that after init_ runs, each field points at the same singleton its accessor returns, rootContext equals context_, and onAfterInject still runs after all fields are set.